The success callback on GuardedTask is called `execute2`. The name is unclear and says nothing about when it runs. Every anonymous task and every subclass across the client overrides it, so the name shows up all over. It should have a name that plainly says "called with the reply packet when the request succeeds", used the same way at every call site.

In this panel, two anonymous GuardedTask instances override `execute2(Packet)`. One refills `purchaseList` from `parsePurchases` after `findPurchases`. The other removes the selected row after `restorePurchaseBonuses`. The method name says nothing about when it fires. I'm renaming the hook to `onSuccess(Packet)` because it names the case it handles. I'm doing a straight rename rather than keeping the old method as a second one that forwards to the new one. A forwarding method would leave two names in use, and any override that stays on `execute2` would quietly stop being called.

Because each override carries `@Override`, the compiler flags any site I miss once the base method is renamed. I have to sweep every subclass and anonymous task: admin panels, market screens, stages, `ServerCallTask`, and the `BaseScreen` helper. Intermediate subclasses that define other hooks probably need a look too. Behaviour stays the same, and the bodies are untouched. A test should confirm a successful reply still reaches the overridden method with its packet, so the list clears and refills here and the restored row is removed.